The factories that hold the SharedStateListener as a typed listener have names that say nothing about the event type they produce. The interstitial one and the overlay one look interchangeable and easy to confuse. They should be named after the event they serve, and the wiring in AdsComponent should follow.

Today AdsComponent builds interstitialListenerProvider from an ExecutorFactory and overlayListenerProvider from a SharedExecutorFactory. Both get sharedStateProvider and the root executorProvider, and both are wrapped in DoubleCheck. Both classes extend HolderFactory and differ only in the type parameter: InterstitialAdEvent for one, OverlayEvent for the other. Nothing in either name tells which event a factory is bound to. Swapping them at a call site would look plausible, and only the generic type would catch it. I'm renaming each class after the event it holds: InterstitialAdEventFactory and OverlayEventFactory. I'm not merging them into one generic HolderFactory, because the distinct concrete types keep each provider's element type explicit.

Constructor signatures and arguments stay the same, and DoubleCheck wrapping stays the same, so behavior doesn't change. Any other references to the old names elsewhere in the project still need a check. Compiling is the real test. Beyond that, a check that each provider yields a listener of the right event type would pin the pairing down.